The system settings screen is out of step with the rest of the app. It still publishes its events and reads and writes its preferences through calls that the app no longer uses elsewhere. The app now routes settings through one key-value store, which takes over the old saved settings at startup. The Bluetooth mode, the compass display size and the camera hard/soft solution switch need to keep working. Their choices must be saved where the app looks for them, must survive a restart, and must reach listeners on the app's event bus.

This fragment handles three settings. The hard/soft solution switch fires one of two camera events, based on the old value of `hardSolutionSwitch`. The Bluetooth mode dialog stores the picked index under `temp` and then publishes it. The compass size radio group stores 0, 1 or 2 under "compass_display_size_flag" and publishes the same number. Today every publish goes through `eventBus.o(...)`, which is an unclear name. App, on the other hand, posts its events with `eventBus.post(...)`. Every read and write goes through `KeyValueStore.with(ctx).putInt/getInt`.

The problem is that this screen no longer matches how the rest of the app talks to storage and to the bus. App now imports `app.storage.KeyValueStore` in place of the old preference store. The store's test shows the intended access path: `KeyValueStore.getInstanceLegacy(context)` with `getInt2`/`putInt2`. It also shows that `importFromSharedPreferences2` moves the old "qx_storage" values in once at startup. If this fragment keeps going through `with`, it probably reads and writes somewhere other than the place App and the other screens use. A compass size or Bluetooth mode set here might then not be seen after a restart. `with` may also simply no longer resolve. Either way, the fix is to use the same accessor everywhere.

I am choosing `getInstanceLegacy(context)` over `getInstance()` here because the fragment always has a context at hand, through `getActivity()` or `getContext()`. The test reads values back this way after the import. I keep each call site's existing choice of `getActivity()` versus `getContext()` so that behaviour stays as close to current as possible. The event calls become `post`, which matches App. The event names and payloads stay exactly as they are.

Several things must not drift. The keys stay the same: "pref_bluetooth_mode_flag" for the read, whatever `temp` holds for the write, and "compass_display_size_flag". The defaults stay the same. Bluetooth mode defaults to 0, which shows the HID text. Compass size defaults to 1, which checks the middle button. In the Bluetooth dialog, storing and publishing still happen before the summary text changes. Any index other than 0 or 1 is still stored and sent and still leaves the summary alone. A stored compass value outside 0 to 2 still leaves every button unchecked. The solution switch keeps its inverted logic: an old value of false sends the hard-solution event.

Other screens and classes that still use `with`/`getInt` or `eventBus.o` need the same treatment. The joystick settings activity already imports the new `KeyValueStore` and EventBus. I still need to check the other callers across the project so that no writer and reader end up on different paths. I also want to confirm that the value held in `temp` matches "pref_bluetooth_mode_flag". Otherwise, the summary shown after a reload would disagree with what the user picked.

A test should pin down the round trip under Robolectric. It writes a compass size through the store with `putInt2` and runs `importFromSharedPreferences2` again, as at the next start. It then checks that `getInstanceLegacy(context).getInt2("compass_display_size_flag", 1)` returns the written value. It checks that the default is 1 when nothing is stored. A value placed in "qx_storage" under "pref_bluetooth_mode_flag" before the import should be returned by `getInt2` afterwards. Where practical, the test should also check that picking a size posts the compass-size event with the matching integer.